Several constants in the STAMP package literals are named after something other than the feature they hold. The worst case is the one used for notes: it is named as if it were a note reference on UCA analysis results, but it is the owned-note reference on `Element`, and the HCF analysis result provider and the shared item provider base also use it. Others mislabel a named element's name as an ID, and similar cases. Every literal should be named after the class and feature it actually denotes, and every caller should use that name. Editing behaviour must stay exactly the same.

Today `UCAAnalysisResultItemProvider` overrides the add, remove, replace, set and move command factories so that unsafe control actions and notes act as subsets of `UCA_ANALYSIS_RESULT__RESULT_ELEMENT`. For notes it compares the incoming feature by identity with `STAMPPackage.Literals.UCA_ANALYSIS_RESULT__NOTE`. In the package interface that literal is set from `getElement_OwnedNote()`. The reference it holds is therefore `Element`'s owned note, not a feature of `UCAAnalysisResult`. The code works, but anyone reading "UCA analysis result note" in the HCF provider or in `AnalysisItemProviderBase` would think it is a UCA-specific reference borrowed by accident.

The cause is that the constant names drifted away from the getters they wrap. Other literals show the same drift. `ELEMENT_ID` holds `getNamedElement_Name()`, `IDENTIFIABLE__ID` holds `getIdentifiedElement_Id()`, `LINK__CONTROL_ACTIONS` holds `getControlLink_Action()`, `UCA_GUIDE_WORD__NUMBER` holds `getUCAGuideWord_UcaIdPostfix()`, and `COMPONENT_CHILD_CONTROL_STRUCTURE` holds `getComponent_ProcessModel()`. I want each one to follow the usual CLASS__FEATURE pattern taken from its getter: `ELEMENT__OWNED_NOTE`, `NAMED_ELEMENT__NAME`, `IDENTIFIED_ELEMENT__ID`, `CONTROL_LINK__ACTION`, `UCA_GUIDE_WORD__UCA_ID_POSTFIX` and `COMPONENT__PROCESS_MODEL`.

I could keep the old names as deprecated aliases for the same objects. Identity checks would still match, because an alias points at the same `EReference`. But then the codebase would have two names for one feature, and a mixed check such as the HCF provider's `||` condition would get harder to read. I prefer a clean rename with every reference updated. In this provider that means each `else if` branch that tests for notes, and each subset or superset array that lists notes next to `UCA_ANALYSIS_RESULT__UNSAFE_CONTROL_ACTION`. That covers the add, remove, replace, set and move paths. The move override only specialises `UCA_ANALYSIS_RESULT__RESULT_ELEMENT`, so only its array changes. The comment about moves in other features using the inherited command stays true.

The value behind the name does not change, so every comparison in these overrides matches exactly the same feature object as before. The subset and superset bookkeeping between result elements, unsafe control actions and notes is unaffected. One edge case: any code outside the item providers that spells out the old name will fail to compile after the rename. That is better than silently aliasing, but it means I must search for every use.

Beyond this file, the places I know about are `AnalysisItemProviderBase` (children features and the child descriptor for `createNote()`), `NoteAnchorItemProvider`'s qualify check, both factory methods in `UcaNoteCreateCommand`, and `HCFAnalysisResultItemProvider`'s add and remove overrides. `NamedElementItemProvider` and `ProcessValueItemProvider` need the `NAMED_ELEMENT__NAME` rename. Tests, other editors and plugin code probably reference some of the old names too, and still need a project-wide search, including for the component, control-link and guide-word literals.

A test should pin down several things. `ELEMENT__OWNED_NOTE` must be the same object as `getElement_OwnedNote()`. For a `UCAAnalysisResult`, asking the editing domain for an add on the owned-note feature must still yield a `SubsetAddCommand`, and after executing it the note must appear in both the notes and the result elements. Removing a note from the result elements must also take it out of the notes, and a replace or set on the result elements must clear replaced values from both subsets. The children features of an analysis item provider should still include the owned-note reference. Similar checks for the HCF result provider would confirm that the shared feature behaves the same there.